The data-binding implementation classes for the record editor field and its siblings are hard to read. Parameters and locals carry opaque names like i, i2, l1 and l4, so a reader has to work out from context what each one means: a click source id, a changed field id, or a dirty-mask result. This matters because these classes hold bit-mask logic that people review and debug by hand. I want each of these names to say what the value is, with no change to behaviour. The same naming should be applied across the related binding classes so they read consistently.

In EditFieldBindingImpl, onFieldChange takes an index, the changed object and an int called i2. That int is only forwarded to onFieldModelChanged along with the cast FieldModel. _internalCallbackOnClick takes an int i and branches on whether it is 1 or 2. Those are the ids handed to the clear and toggle listeners in the constructor: 1 clears the text through setText(""), and 2 calls commit(). In the rebind code, l1 holds dirtyFlags & 99L and controls whether editability is recomputed. l4 holds the same mask and controls both the clearVisible expression and the call to setVisibleOrInvisible on leadingIcon.

None of this is wrong. The trouble is that the names hide intent. A reader seeing i == 1 has to look for the comment to learn it is a listener source id. The two masked longs have the same value but guard different things, and l1 against l4 says nothing about which is which. So I will rename them by purpose: fieldId for the forwarded int, sourceId for the click id, editableDirty for the first masked value and clearDirty for the second. I considered merging the two longs into one, since both are dirtyFlags & 99L. I am keeping them separate because that keeps this a pure rename. A merge would also mean checking that nothing modifies dirtyFlags between the two reads; the editable branch does set bits on dirtyFlags, even though those bits probably fall outside 99. The comment that spells out the clearVisible condition also needs its variable name updated, or it will point at something that no longer exists.

The names need to match in the sibling bindings. ItemDetailBindingImpl, ImageTextItemBindingImpl and TitleSubtitleBindingImpl have onFieldChange overrides that just return false, with (i, i2) as parameters; these become localFieldId and fieldId. The click callbacks of ItemDetailBindingImpl and ImageTextItemBindingImpl take sourceId. ItemDetailBindingImpl's l4 becomes highlightDirty. TextInputBindingImpl forwards fieldId to onLiveDataChanged, and its l1 becomes textDirty. TitleSubtitleBindingImpl's fieldInfo1 becomes recordFieldInfo. Parameter names have no effect on overriding in Java, so the base-class signatures stay compatible.

The edge cases are the ones a rename can break. Every use of the old name has to be replaced, including the repeated check inside the editable block, which is easy to miss. No new name may shadow an existing field or local. In EditFieldBindingImpl, the names fm, editable and fieldInfo already exist in those scopes, and none of the new names collide with them.

Testing should confirm that behaviour is unchanged. Clicking the clear button empties the text, and clicking the toggle commits. The leading icon is visible only when the field is editable and either its text is non-empty or there is no presenter. A field with no view model is not editable. Existing binding or UI tests should pass without any edits, and the project should compile cleanly.